The interstitial ad manager keeps whichever Activity first called getInstance, so later screens show ads bound to a stale, possibly finished Activity and also leak it. Ads should instead be tied to the Activity that most recently asked for the manager.

Today getInstance builds the singleton once with the first Activity and ignores the argument on every later call, as its own comment says. The context field therefore stays pinned to that first Activity for the life of the process. Once the user moves on or that Activity is destroyed, any interstitial made afterwards uses a dead context, and the old Activity stays referenced. The simplest fix that fits this singleton is to assign instance.context = context on every call, after the null-checked creation, so the latest caller wins.

Interstitials already made keep the context they were made with, so the class doc should say "the Activity last passed to getInstance when they are made". The getInstance comment needs rewording too. The field is written outside the synchronized block, so concurrent calls from different Activities probably just race to the last writer, which is acceptable. A test should call getInstance with two Activities and check that the same instance now holds the second one.